The store-detail test builds its `storeListBean.InfoBean` extra with fastjson, while the app itself deserializes these beans through the shared Gson helper. The test fixture should be built the same way the app builds it, so a Gson-specific mapping problem surfaces in the test.

Right now `storeIntent` in `MineJobsTest` builds a JSON object with `Json.obj("store_id", id, "title", "门店" + id)`, serializes it with `toJSONString()`, and parses it into `storeListBean.InfoBean` with `com.alibaba.fastjson.JSON.parseObject`. The resulting bean goes into the `MenDianDetailActivity` intent under "extra_infoBean". Fastjson and Gson can map field names differently, for example through annotations or getter/setter versus field access. A bean that fastjson fills correctly could come back partly empty under Gson, or the reverse. The production path probably relies on Gson, so the test should go through the same route.

I'll replace the parse call with `GsonUtils.toObject` from the mylibrary utils and keep the fastjson `Json.obj(...).toJSONString()` builder. That builder only produces a plain JSON string, and either library reads it the same way. Other fixtures in this file and in related tests probably still call fastjson's parse and need a look. The test should check that `store_id` and `title` arrive populated in the activity.